When loading a saved toolbar layout, the file's input stream is left open if parsing or reconciling the configuration throws. We fall back to the default layout, but the file handle leaks. The stream should be closed whether or not loading succeeds.

Right now the loader opens a FileInputStream on the saved layout file and wraps it in a UTF-8 BufferedReader. It parses that with SimpleDOMParser and reconciles the result against the current tool set and defaultConfig through DTToolBarFactory.reconcile. Only after all that does it call stream.close(). If the parse, the DTToolBarConfiguration constructor or reconcile throws, control jumps straight to the catch, which sets out to defaultConfig. The close is skipped and the handle stays open until finalization, which matters if the file is read repeatedly or needs to be replaced.

I'll wrap the reading and reconciling in an inner try with the close in a finally. The outer catch keeps its fallback behaviour. A close failure will also land there and pick the default, which is acceptable.

Try-with-resources would also work, but it probably depends on the project's language level, which I still need to check.

A test should feed in a malformed file and confirm that the default config comes back and the stream gets closed.